The music player screens break on some feeds that should play fine. A podcast whose itunes:duration is "45:09" (minutes and seconds only) pops up the error dialog instead of showing the time left. Full HH:mm:ss values also come out wrong when the hour is 12. A SoundCloud-style track with no "user" object throws while falling back from missing artwork, so the track fails to load. When the owner has no primary color saved, the built-in fallback color is mishandled. These should all display sensibly, the same way in the player activity, the shared player functions and the music grid.

Today the time-left label for non-seconds feeds is built by parsing itunes:duration with a SimpleDateFormat using "HH:mm:ss", putting the resulting Date into a Calendar, and reading SECOND, MINUTE and HOUR. This has two faults. A value with only two fields, such as "45:09", does not match the pattern, so parse throws ParseException and, as the comment says, the user sees the error dialog. And Calendar.HOUR is the 12-hour field, so "12:30:00" reads as hour 0 and shows 30 minutes instead of 750. Treating a length as a time of day is the root problem.

Rather than patching the pattern or switching to HOUR_OF_DAY, I'll stop using date parsing for durations. I'll add one small static helper, FeedAccount.durationSeconds, that splits the string on colons and sums the fields into a total number of seconds. Each call site then needs only total % 60 for seconds and total / 60 for minutes. That keeps the existing folding of hours into minutes ("01:02:03" still shows "62:03"), makes "45:09" show "45:09", and puts the rule in one place. The same SimpleDateFormat-plus-Calendar code sits in two branches of this activity, in MusicPlayerFunctions, and in MusicGridFragment. All of them should switch, or the grid and the player will disagree on the same episode. Once they do, the Calendar imports and the per-method formatter locals go away. The hours variable in the second branch goes too. I'll still check whether SimpleDateFormat and Date have other uses, such as publish dates, before I touch those imports.

The branch for hosts whose duration is already in seconds stays as it is. I need to decide what the helper does with odd input: a bare number, empty fields, or non-digits. The call sites already skip null and empty strings. Whatever the helper returns for junk should not crash the label code, so I'll have it fail soft rather than throw.

For SoundCloud tracks, when artwork_url is missing or the JSON string "null", the code falls back to the first track's user avatar. It calls getJSONObject("user"), which throws if that object is missing. I'll use optJSONObject and leave artworkURL null when there is no user. The existing artworkURL != null check then just skips loading the image. This appears in two places here and once in MusicPlayerFunctions. While I'm in the grid, the audio_length branch only assigns iLength when the field exists. Otherwise it carries over the previous track's length, so it should reset to 0.

The primary color fallback reads R.color.action_bar_bg_color as a string, which comes back with a leading "#". The saved OWNER_PRIMARYCOLOR preference is probably stored without it, and later code probably prepends "#" itself. I'll strip the "#" from the resource value so both sources have the same form. I should confirm how sPrimaryColor is used further down.

Tests should pin down the helper: "01:02:03" gives 3723, "00:45:09" and "45:09" both give 2709, and "12:30:00" gives 45000 seconds, which shows as 750 minutes. I'd also cover a value above 24 hours, and it's worth deciding what malformed strings return. For the JSON path, a track object with null artwork and no "user" key should leave the artwork URL null without an exception.